When a content list model arrives with a null or empty itemType, the list adapter renders nothing usable, because its view type matches no layout. Items with no declared type should fall back to the standard first layout so they still display.

Right now itemViewType is a plain int field with no initializer, so it starts at 0. The constructor only overwrites it when contentListModel.itemType is non-empty, parsing it with Integer.parseInt. As the existing comment says, 0 matches no layout in onCreateViewHolder, so an unset type produces no valid view holder. A non-numeric string still throws NumberFormatException, and I'm leaving that as it is.

The smallest fix is to initialise the field to ITEM_VIEW_TYPE_1, the standard first layout. I prefer that to an else branch in the constructor because the default then holds wherever the field is read. I also update the comment so it no longer says empty input leaves the value at 0. The static ITEM_VIEW_TYPE_1 is declared after the field, but static fields are set before instance fields, so it is already 1 when the field is set. A test should build the adapter with a null and with an empty itemType and check that it reports view type 1 and inflates that layout. A second test should check that an explicit numeric type still overrides the default.